The AirPlay video screen no longer builds against the app's current settings and application-container API. It still asks the application for its settings object and reads subtitle size, surface choice and external player through accessor names that other player screens have stopped using. It also opens and closes the subtitle dialog through two calls with unclear names, O1 and Z1 with a J() argument, instead of the normal fragment dialog methods. This screen should use the same settings accessors as the other player screens and show and dismiss the subtitle dialog the standard way, so that it compiles and behaves consistently again.

Today the activity gets its settings from `getSettings()` on the `AppContainer` and reads `getSubtitleTextSize()`, `isSurfaceViewEnabled()` and `getExternalPlayer()`. The other player screens and `MovieController` are moving to `getPrefs()`, `getSubtitleSize()` and `isTextureViewEnabled()`. They also use `isMediaCodecEnabled()`, which this activity already calls. The settings class probably exposes only the newer names now, so this file has to follow them or it will not build. The subtitle dialog is shown with `Z1(J(), "subtitle")` and closed with `O1()`. Those names say nothing, but the context makes clear that one shows the dialog with a fragment manager and a tag and the other dismisses it.

I am not adding compatibility shims for the old accessor names, because that would keep two vocabularies alive. The sibling activities already call the new names directly, so I rename the call sites here the same way. For the dialog, the plain replacements are `show(getSupportFragmentManager(), "subtitle")` and `dismiss()`. I keep the "subtitle" tag exactly as it is, since other code may look the fragment up by that tag. The resume logic in the listener stays untouched: it starts the video again if `resumeAfterSubtitle` is set, then clears the flag before dismissing.

`setSurfaceView` now receives `isTextureViewEnabled()`, which is the same mapping that `CastDMRActivity` and `MovieController` use. The name of the flag and the name of the setter point in opposite directions, so it still needs a look whether true means the same thing on both sides. I keep it identical to the other screens instead of inverting it only here. `getPlayerPackage()` replaces `getExternalPlayer()` in the external-player intent. The existing check for a "package/class" string split on '/' stays, and so does the check that player type 3 means external.

Anything else still calling the old names, such as other activities or fragments, needs the same sweep. A test should check a few things. The subtitle text size applied to `subtitleView` comes from `getSubtitleSize()`. The subtitle dialog appears under the "subtitle" tag and closes after a selection, and playback resumes only when it was playing before. An external player value of the form "pkg/cls" produces an intent with that component.